When the lobby stays alive across a day boundary, the second day's login bonus cannot be claimed. The bonus panel appears again, but its button still behaves as it did after the first claim: it only closes the panel, and the login-day count and reward are not updated. Each time the bonus is shown, its button label and behaviour should match whether a claim is actually due. A player returning the next day without restarting the app should be able to claim that day's gift. The banner ad view should also belong to each lobby instance rather than being shared.

Right now `showLoginBonus(needShowBonus)` builds `loginBonusDialog` lazily. Inside the null check it sets the action text (claim gift or close) and installs a `LoginBonusCallback` whose anonymous class captures the `needShowBonus` value from that first call. After the null check it only sets `loginBonusOpen` and calls `show()`. So the text and callback are fixed by whichever call first creates the dialog.

That breaks the multi-day case. On the first claim, `onAction` updates login days, refreshes the bonus view, grants the reward through the `size.width` switch, and then replaces both the text and the callback with a close-only version. If the activity survives until the next day and `showLoginBonus(true)` runs again, the dialog already exists. The null branch is skipped, so the panel shows with "close" and a callback that only dismisses. `GameStorage.updateLoginDays` is never called for the new day. If the first call had passed false, the same thing happens, because the captured flag never changes.

The fix I prefer is to keep creating the view and adding it to `rootContainer` with centered layout params only once, and to move `setActionText` and `setCallBack` after the null check so they run on every call. Each call then captures its own `needShowBonus`, and the post-claim swap to a close-only callback still works within one showing. I could instead null out the dialog and rebuild it each time. That would mean removing the old view from the container and redoing the inflation, and it is more churn than needed. A mutable field for the flag is another option, but the callback already being replaceable makes resetting it per call the simplest choice. The callback bodies stay as they are. The outer `close()` has a redundant `if (!needShowBonus)` before an unconditional `loginBonusOpen = false`. That is harmless, so I will leave it alone rather than widen the change.

Edge cases: calling `showLoginBonus(false)` after a claim on the same day should show "close" and a dismiss-only callback, which resetting per call gives. The nested callback still refers to `loginBonusDialog` as a field, which is fine because the instance does not change after creation. `onShown` still makes `rootView` visible and refreshes the native ad. Both close paths still hide `rootView` and call `refreshNativeAdPanel(true)`.

Separately, `bannerAdView` is a `protected static AdView`. A static field holding a view ties it to whichever `Lobby` instance last set it. It probably outlives that activity and could be seen by a later instance, for example across test runs that create fresh lobbies. I will make it an instance field. Every reference to it, here and in any subclass or helper that reaches it through the class name, still needs a look so that nothing relies on static access.

The test should extend the existing claim scenario. After the first claim brings money to 1000 + 5000, it sets the last-login timestamp to yesterday with `GameStorage.setLastLoginDayTimestamp` and `FormatStrings.getYesterdayStamp()`. It then calls `Play.comeBack(lobby, 0)` and settles, and asserts the bonus panel is visible again. It clicks the action button and asserts that `GameStorage.getLoginDays(lobby, false)` is 2. That pins down that the second showing really claims rather than just dismissing.